The view interfaces for the DDQ (rush-buy rounds) page and the category pages expose layouts under names that do not match what they are. On the DDQ page, getTabLayout returns the loading panel and getFooterLayout returns the error panel, and only a comment explains this. Code and tests that use these names are easy to misread and easy to break. The accessors should be named for their real roles, with no change in behaviour.

Today IndexDdqPresenter.loadData hides getFooterLayout and shows getTabLayout before requesting "ddq/rounds". A comment is needed to say that the "tab" layout is the loading spinner and the "footer" is the error panel. In IndexDdqNewFragment these getters return linearLoading and linearErrorReload, so the names are simply wrong. CategoryView has the same kind of problem. getSearchKeyword actually returns the category id passed as "cid", getBottomLayout and getFooterLayout are the error and loading panels, and the header, title, subtitle and top getters are really the float-button number views and the scroll-to-top button. IndexDdqListPresenterImpl follows the same pattern.

I will rename the accessors on the interfaces to getLoadingLayout, getErrorLayout, getErrorReloadLayout, getCategoryId and the float-button names. Then I will update the implementations, the presenters and the tests to match, and drop the explanatory comment. Renaming is better than adding another comment, because every call site becomes self-describing. Since only names change, behaviour must not change: the loading panel is still hidden on success and on error, and the error panel is still shown on failure. The existing tests pin this down. They should only need the new names, and they should still check that the error panel becomes visible on failure and goes away after reload.